The nutrition screen subscribes to its LiveData by calling a single-letter method `e(...)`. Other classes use similarly unclear names for LiveData reads, writes and observer callbacks. The code is hard to read and maintain. These calls should use the standard lifecycle names.

In FoodActivity, the day's meals from `viewModel.getMealsByDay(day)` and the live query built with `database.invalidationTracker.createLiveData(tables, true, callable)` are subscribed through `.e(this, new NutritionObserver(...))`. Nothing at the call site says this is a lifecycle-bound observe, even though the comment says results only arrive while the activity is active. The fix is to call `observe(this, ...)` at both places. The arguments stay the same: the activity as owner, and NutritionObserver with kind 0 or kind 1.

This only works if the other side uses the standard names too. NutritionObserver has to implement `androidx.lifecycle.Observer` and override `onChanged` instead of `n`. Otherwise, wrapping it in `observe` will not compile or will not be called. Other places also need the same renames: `d()` to `getValue()`, `j()` to `setValue()`, and `z_2` to `MutableLiveData`. I will probably do these renames across the whole project in one pass, so no mixed calls remain. Behaviour should not change. The existing Robolectric tests that read `paused.getValue()` should still pass, and a check that FoodActivity fills its views when a day loads would confirm the observers fire.